The play/pause click handler compares the playback state against the bare number 3, so the reader has to already know that 3 means "playing". I want the check to say plainly that it is testing for the playing state, while behaving exactly as it does now.

Right now PlayPauseClickListener.onClick reads this.dialog.controller.getPlaybackState().getState() when the click happens. If that equals 3 it calls pause() on the transport controls, and for any other state it goes to the play branch. The comment above it also talks about "state 3". Nothing is broken. The problem is that the literal hides what is being checked, and anyone reviewing the toggle has to look up the media session state table to confirm that 3 is playing.

I am swapping the literal for PlaybackStateCompat.STATE_PLAYING. It is the support-library constant for that same value, and the controller here probably returns compat state objects, so I only need one new import and no change to the logic. I am also rewording the comment to say "playing". This is not the place to handle buffering or other transitional states as playing, because that would change behaviour. A test should confirm that a playing state leads to pause() and that paused, stopped, or buffering states lead to the play branch.